In the filter info panel for the four-pole MFB lowpass, the −3 dB frequency shows as a bare number with no Hertz unit. The neighbouring cutoff and GBW rows do show Hz, so this row is inconsistent and easy to misread. It should be displayed as a frequency. The same fix is needed in the other three- and four-pole MFB and Sallen-Key filters.

The info rows for the four-pole MFB lowpass pass the pole frequency and the GBW through UnitFormatter.formatHertz. The FltFreq3dB row passes the result of findF3dB(coef0, coef1, coef2, coef3) through formatNumber instead. That helper is meant for dimensionless values like Q, so the −3 dB point loses its Hz unit and probably its scaling prefix as well. Since findF3dB returns a frequency in the same units as the other rows, the right fix is to format it with formatHertz. Converting or scaling the value first is not needed. The Q row stays on formatNumber because Q has no unit.

The same slip appears in the three-pole and four-pole MFB and Sallen-Key variants. Their −3 dB rows come from integrateGroupDelay, integratePhaseDelay or computeF3dB, so each of those needs the same one-call change. A test should check that the FltFreq3dB row's text matches formatHertz of the computed value. It should also check that the row is formatted like the cutoff and GBW rows for each of these filters.